When writing track info, StreamFileWriter pulls a MediaFormat's keys and values through a reflective call to its internal getMap. If that reflection fails, params stays null and building the track info crashes. Writing should keep working on platforms where that internal map cannot be reached.

Today buildTrackInfo invokes getMap on the format by reflection. The exceptions from that call are caught and only printed, so params can remain null. The very next use, params.size(), then throws, and the comment above the reflection even admits this. Whether reflection works depends on the platform's MediaFormat internals, so this is a crash waiting to happen. I'll keep reflection as the first attempt and add a fallback: when params is null, build a HashMap from format.getKeys(). For each key I check getValueTypeForKey and read the value with getString, getByteBuffer, or getNumber, which covers the integer, long and float types. That way the code below still gets the same kind of key-to-object map it already walks.

The related merge and rewind code in MuxerTracksHandler and the reader that fills formatMap get matching public-API fallbacks, so the write path and read path stay consistent. A null-valued key is a possible edge case. getKeys also lists keys whose values are null, so the later serialization probably needs a look for nulls. A test should force the fallback path. It should check that string, integer, long, float and byte-buffer entries come out with the same values as the reflective path, and that nothing throws.